In the activator's perspective setup, the local variable holding the perspective built by `createEnginePerspective` is named `specperspective`. The name suggests a "spec" perspective that does not exist here and misleads readers. It should be named after the engine perspective it holds, with no change in behaviour.

Right now the start-up code asks the dock controller for its perspectives, builds one layout with `createEnginePerspective(perspectives)` and holds it in a local called `specperspective`. It then stores that layout under `PERSPECTIVE` only when `getPerspective(PERSPECTIVE)` returns null, so a layout already saved under that name is kept. Either way it registers the layout with `ASAF.addBuiltinPerspective`. The logic is correct. The only problem is the name, which does not match what the variable holds, and the comment about keeping an existing perspective is harder to follow because of it. The name is probably left over from another module.

I'm renaming the local to `enginePerspective` so it matches its factory method, and changing both uses. The variable is local to this method, so no other file needs to change. There are no edge cases: the null check, the conditional store and the unconditional built-in registration stay exactly the same. No new test is needed. Existing start-up behaviour should be unchanged, and a successful compile shows that no use of the old name was missed.